When an order and an order item are returned at the same time, the item-return success callback can hand the view the response body from the whole-order return, or the other way round. Each return action should report its own server response, so the screen reflects what actually happened for that request.

Right now both returnOrder and returnOrderItem write their responses into the single presenter field data. returnOrderItem subscribes to orderManager.assignOrder, stores each onNext body in data, and in onCompleted passes data to view.onSuccess if it is non-null. Because the field is shared and never cleared, two things can go wrong. If returnOrder finishes between this call's onNext and onCompleted, the item completion delivers the order body. If the item call completes with no onNext at all, it re-delivers whatever body an earlier call left behind.

The cleanest fix is to keep the body local to the subscription. I'll give the anonymous Observer in returnOrderItem its own itemData field and read that in onCompleted. Clearing data at the start of each call wouldn't help, since the two calls still interleave. Leaving data in place for returnOrder keeps its behaviour unchanged, but its doc comment and the comment in returnOrderItem need updating so they no longer say the field is shared. A test should overlap the two calls and check that each completion delivers its own body, and that an item call with an empty completion never calls onSuccess.